The voucher screen's callback handlers no longer match the callback interface they implement: they still override onOpenStore and onConfirm. The interface's method names have been changed elsewhere, so the screen needs to follow them. Retry and renewal-confirm actions should keep opening the store and selecting or reloading vouchers as before.

Two inner callback classes in TordaNexVoucherFragment override onOpenStore, which calls fragment.openStoreSubscriptionUrl(voucherInfo), and onConfirm. In one class onConfirm runs the bubble-type selection logic, where type 1 is selected and types 2 and 3 get a toast. In the other it calls fragment.reloadVouchers(). The callback interface behind them now probably declares onRetry and onRenewalConfirmed, which fits the renames going on across the module, such as onBack and onPositive/onNegative. With @Override in place the old names won't compile.

The least risky fix is to rename the overrides in both classes and leave their bodies alone. Adding delegating methods would just leave dead code behind. I still need to check that the interface and its callers really use onRetry and onRenewalConfirmed. A test should confirm that retry opens the store subscription URL, and that renewal confirmation keeps the per-type selection and toast behaviour in the first class and the voucher reload in the second.